Some view-binding classes for the message history view holders call a view-lookup helper that the binding utility class probably does not offer, so they do not build. The text and image message bindings need to compile against the real helper API and behave as before.

In the emoji-only message binding, `tvText` is looked up with `Utils.findRequiredView` on `R.id.history_tvText`, then cast through `Utils.findViewAsType`. As far as I can tell, `Utils` offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, but not `findViewAsType`, so I still need to confirm that. The same call appears for `ivAttachment` in the image message binding. The diagnostics fragment binding has a related problem: it calls `Utils.e` and `Utils.b`, and those need the real names too.

I'll switch to `findOptionalViewAsType` because it takes the same arguments: the view, the id, the field description and the class. `view.findViewById` returns the view itself when the ids match, so the cast applies to the view that was already found. `castView` would also work. The required check does not change, because `findRequiredView` still throws with its field-and-methods message when `history_tvText` is missing.

A test should pin down three things. A layout without that id still fails with that message. With the id present, `tvText` is the same view that gets the debounced click listener. The view also gets the long-press listener.